When the app is in a GR session, the active-video user in SceneViewModel is still read through the older ActiveVideoDataMgr accessor. Other callers such as MeetingVideoUtils and SpeakerViewModel now go through the active video state. The scene view should take its active user from that same state so every view agrees on who is the active speaker.

SceneViewModel resolves the active user in two places, both inside the GR branch. There it takes the instance type from the share active user and asks ActiveVideoDataMgr's getActiveVideoData() for getActiveUserId(instType). The non-GR branch goes through MeetingVideoUtils.getActiveUserIdInDefaultConf(). That helper is moving to getActiveVideoState().getActiveVideoUser(1), and SpeakerViewModel is moving to getActiveVideoUser and setActiveVideoUser on the state. If SceneViewModel kept reading the old data object, its GR path would probably read a different source than its default-conference path.

I will switch both GR call sites to getActiveVideoState().getActiveVideoUser(instType), passing the same instance type as today. How the instance type is picked stays as it is, and so does the else branch. I should check whether any other callers of the old accessors remain before anyone removes them. A test should set the active video user for a GR instance type through the state and check that both methods in SceneViewModel return that id. It should also check that the default-conference path still matches.